The ad request class is confusing to read. Its field holding the `AdLoadListener` is called `adInfo`, even though it carries no ad information and is the callback that is notified about loading. The builder repeats that name. The builder's `build()` method names its result after the reward-video ad type, though it produces a generic request. One listener type is written with its fully qualified name for no apparent reason. Naming in this class should say what each value actually is, so people working on the ad loader can follow the code easily. Behaviour must not change.

`AdRequest` holds everything a single ad load needs: the slot id, the ad type, whether the ad is cached, shared play and error counters, and three callbacks. Two of those callbacks have clear names, `rewardListener` and `fullScreenListener`. The third is an `AdLoadListener`, but it is called `adInfo` in the class, in the builder and in the parameter of `create`. Anyone reading a call site like `request.adInfo` would expect data about the ad, not a listener. In `build()`, the new `AdRequest` is held in a local called `unionRewardVideoAd`, which points at a different class altogether.

I plan to rename the field, the builder field and the `create` parameter to `loadListener`, so the name matches the type and sits well next to the other two listener fields. The local in `build()` becomes plain `request`. `UnionFullScreenVideoAd` is already used unqualified in the signature of `create`, so the fully qualified type on `fullScreenListener` is unnecessary and I can shorten it. I am keeping the field public and the builder as it is. Adding getters or making the fields private would also clean things up, but it changes the class's surface beyond a rename, and I want this step to be purely about naming.

Behaviour has to stay identical. `build()` still copies every value across: `playCount` and `errorCount` are the same objects, `preload` still ends up in `adCached`, and the builder's default `adType` of 1 is untouched. Only the names change. The renamed field is public, though, so any code elsewhere that reads or writes `adInfo` on an `AdRequest` or its builder will no longer compile. I still need to search the project for such uses and update them. The compiler will flag any I miss, but reflection or serialization by field name would not be caught that way, so those need a look too.

A test should call `create` with a preload flag, both listeners, a load listener and a slot id. It should then check that:
- `loadListener`, `rewardListener`, `fullScreenListener` and `slotId` are the values passed in;
- `adCached` equals the preload flag;
- `adType` is 1;
- both counters start at zero and are the same instances that were set on the builder.